The list adapters in this project clear their items under different method names: some callers use clear(), while WrapGridView calls clearData() on the same ClearableAdapter type that NoScrollGridView calls clear() on. Adding, fetching and removing items are named just as unevenly. We want one consistent name for each item operation across every adapter and caller, so the code is easier to read and no view calls a name its adapter lacks.

In this fragment, the care-list toggle paths and bindData reset careAdapter and commentAdapter with clear() before reloading. The care paths then call loadCareList and notifyDataSetChanged. The same reset is spelled differently elsewhere: WrapGridView uses clearData() where NoScrollGridView and NestedRefreshListView use clear(). LiveGuardPopup uses add() where others use addItem(), and KwjxPageCommunityFragment uses getListItem and removeItem. I am settling on one item-oriented vocabulary: clearItems, addItem, getItemAt, removeItemAt. A name like clear() is easy to confuse with an ArrayAdapter-style clear, and a bare removeItem does not say whether it takes an index or an element.

In this file it is purely a rename, and each call keeps its place and order. The adapter base class and the ClearableAdapter interface still need a look, because every implementation has to expose clearItems or the grid and list views will stop compiling. I also have to search the rest of the project for remaining clear(), clearData(), add() and getListItem callers. Beyond a clean build, a test should check that toggling care or rebinding a video still leaves only the freshly loaded care users in the list, with no duplicates.